In WishListTest, at least two tests repeat the same six-line block that starts the app and logs Jane in with her email and password. The duplication makes the tests harder to read and means a change to the login flow, such as new credentials or field ids, has to be edited in every copy. The steps should be written once and shared, with each test behaving exactly as it does now.

Both aCustomersSingleListOpensFromTheAccountWithTheDefaultListsProducts and the test that creates, deletes and moves lists run the same sequence inline. They call Start.standIn(), assign a new Start to the app field and launch it. Then they type jane@example.com into etEmail and secret12 into etPassword, and tap buttonLogin. The steps are identical each time, and what the test does right after login (settling in a loop for the advanced wish-list settings, or settling and tapping Wishlist) stays inline in the test. So I'm pulling out only the login sequence.

I'll make it a private helper next to settled(), declared throws Exception to match the tests, with a short comment saying Jane signs in at the start. It has to assign the app field rather than a local, because the tests keep using app afterwards. Setup that varies per test still runs first and stays in the callers, in the same order: withoutOfferPopup and clearing the store settings in one test, wishListTab() in the other. Nothing else changes and no new assertions are needed. Both tests should pass exactly as they did before.